The photo album picker screen has fallen out of step with the album base activity and the media adapter it builds on, which are being reworked with clearer names for state restoring, item access and selection refreshing. The shared click listener also has to redraw the "send original" control straight after flipping the flag, but the screen keeps that redraw to itself. The screen should build and behave as before: selection marks still follow the preview list, the original-size label updates on toggle, and state still comes back after recreation.

Today the screen overrides restoreState from the base activity, reads the album's items through mediaAdapter.getItems(), and after marking selected items calls mediaAdapter.refresh(). markSelectedItems clears every item's selected flag, then marks those whose URI matches an origin URI in PhotoAlbumManager's preview list. The preview launch builds its PicAttachmentList from the same adapter items, so only ImageInfo entries go in and the edit index is computed against that list. The original-size button is redrawn by a private updateOriginalButton.

The need is alignment with the reworked neighbours. The base activity's state hook is probably now loadInstanceState, so the override and its super call must follow or the override stops compiling and the restore logic, including the "call loadInstanceState..." log, would never run. The adapter's list accessor becomes getMediaInfos and its post-selection redraw becomes refreshSelection. The click listener now calls activity.updateOriginalButton() right after toggling the send-original flag, so that method has to be visible within the package; package-private is enough and keeps it off the public surface, so I'd rather not widen it further.

I'm keeping behaviour identical rather than using this pass to change logic. In particular markSelectedItems keeps the clear-then-mark order so that pictures deselected in preview lose their mark, and the preview list stays filtered to pictures so the edit index still lines up. refreshSelection is named as if it only redraws selection state; I should check that it still covers whatever the old refresh() did after returning from preview, since the next button, preview button and original visibility updates run right after it.

Other subclasses of the base activity and other adapter callers probably need the same renames; that still needs a look. A test should pin down that a picture deselected in preview comes back unmarked, that toggling original through the listener redraws the label from the new flag value, and that recreating the activity restores state through the renamed hook.